The home screen test only checks that the pager holds three pages with the taxi page first. It never checks the visible tab strip. Titles could be missing, or coloured so they cannot be read on the light background, and the test would still pass. The test should also cover the tab titles and their selected and unselected colours.

Right now the home test looks at the `home_vp` ViewPager's adapter. It asserts three pages and "出租车" as the first page title, then moves on to the navigation menu. Nothing checks what the user actually sees in the `home_stl` SlidingTabLayout. The adapter can report correct titles while the tab strip shows nothing useful, for example when text colours blend into the background. The related tests elsewhere are also being tightened to check that views are really shown, not just present. So here I want to assert on the rendered tab title views rather than only the adapter.

I'll get the SlidingTabLayout and call `getTitleView(index)`. First I check that tab 0's text is "出租车". Then I check that tab 0, the selected tab, uses `R.color.mainColor`, and tab 1, unselected, uses `R.color.content_color`. I compare against `home.getColor(...)` so the test follows the colour resources and does not hard-code values. I still need to confirm that tab 0 is selected at that point in the test, and that the layout is already bound to the pager so the title views exist. I also need to import `com.flyco.tablayout.SlidingTabLayout`.